The social test class's Javadoc comments label the tests with job codes such as J5, J6 and J29. These codes mean nothing to someone reading the test file on its own. The comments should describe the behaviour plainly, without the codes, so they stay readable and don't depend on an outside numbering.

The class comment on SocialJobsTest lists "J5 LinkedIn login, J6 linking LinkedIn, J29 the conference's Twitter screen". The method comments start with "J5:" or "J6:". Those codes point to some outside job numbering, which the code itself never explains. Someone new to the file gets nothing from them, and they go stale if that numbering ever shifts. The text after each code already says what the test covers. So I drop the prefixes and capitalise the first word of each remaining sentence. I don't rewrite the comments or rename the tests; names like linkedInSignInOfNewMemberGoesToProfileAndOfLinkedMemberToMain already carry the meaning.

No other file changes alongside this one, so I don't search the rest of the tests for similar "J<number>" labels. Only comments change, so no test behaviour moves. Nothing new needs pinning down; the existing tests should simply still compile and pass.